Several methods in the UI helper class still use throwaway local names that say nothing about their purpose. In the sprite-drawing routine these are `tmp`, `g1`, `g2` and `s`. In the structure-adjacency check the name is `u2`. In path-ahead scanning it is `tempIndex`. In the post-move action check the names are `canAttackAtAll1` and `canAttackAtAll2`. Anyone reading the draw ordering or the move logic has to work out each variable's role from context. Please rename these locals so their meaning is obvious, for example per-side unit counts, the draw order, and the attack versus heal result. Behaviour must stay exactly the same.

This is a readability-only change. The first place is `drawSprites`. It counts the units for each side by dividing the length of `GameCanvas.units[side]` by 22, since each unit takes 22 ints. It then builds an array of packed entries: the side sits in the low 16 bits and the unit index in the high 16 bits. It bubble-sorts that array by row, which is offset 1 of each unit, and draws the units in the sorted order. The two counts are named `g1` and `g2`. The packed array is `s`, and the swap temporary is `tmp`. None of those names say that the array is the draw order or that the counts belong to side 0 and side 1. I will call them `sideZeroCount`, `sideOneCount`, `order` and `swap`.

I am tempted to tidy the rest of the routine while I am in it. I could drop the redundant `(0) |`, turn the bubble sort into a library sort, or pull the unpacking into a helper. I am not doing any of that. The existing comments describe the sort as stable, with units on the same row keeping side 0 before side 1 and ascending index order. That stability comes from swapping only on a strictly greater row. A different sort would need a separate argument that it keeps the same property. The short-cast comment also notes that the packing goes wrong at a unit index of 32768 or more, and reshaping the packing might change that edge. So I keep every expression, comparison and index as it is and touch only identifiers.

In the adjacency-marking code, `u2` holds the result of `findUnitAt(x, y, 3)`, and the code compares it against -1 and against `unit`. That value is the occupant of the tile, so `occupant` reads naturally beside the comment about cells that are empty or hold the new unit.

In the path scan, `tempIndex` starts at the unit's stored path offset (field 14) plus 2. It advances by 2 while the code looks for a free tile that the remaining moves can still pay for. The variable sits next to `aheadX` and `aheadY`, so `aheadIndex` fits. The odd `+ 0x1` in the loop stays as it is. It matches `+ 1` earlier, and changing it is not part of this change.

In the post-move check, the two booleans come from `markAttackTargets` on the opposing player and `markHealTargets` on the current player. Calling both `canAttackAtAll` hides the fact that one of them is about healing. I will name them `canAttack` and `canHeal`. Both calls still run before the `||` test. That order matters because each call probably marks tiles as a side effect, so I keep them as separate statements rather than folding them into a short-circuit condition.

Every renamed variable is a method-local, so no other file should be affected. I still need to check that none of the new names shadows a field or another local in the same scope, since `order`, `swap` and `occupant` are common words. There is nothing new to test. The useful check is a regression one: draw order for units on equal rows stays stable across both sides, and the post-move result is still 1 exactly when either attack or heal targets exist, and -1 otherwise. Existing gameplay or rendering checks should pass unchanged.